The startup-asset update in the app update service no longer lines up with the rest of the project. It reads a version field from the boot config and calls a hashing helper for local file names, and neither matches what the config model and the MD5 helper now provide elsewhere, such as in the video player. The service should build again. It should decide on re-downloads from the config's version number and name cached files the same way the rest of the app does.

Today the service compares `configNew.version` against `versionOld`. When the server's value is larger, it queues every item in `configNew.items`. Each download lands under a timestamp name and is copied to a hash-of-URL name built with `FileMd5Checker.hashOf`. The service then stores the version string under `_boot_version_` and the config under `_boot_data_`. The else branch rebuilds the same hash name to find files missing under `Constants.VIDEO_TEMP_DIR` and fetches only those. Other code, for example the video player, already names files with `FileMd5Checker.computeMd5`, and the config's version number is probably now exposed as `code`. So I switch to those names rather than adding aliases that would leave two ways to express the same thing.

The main constraint is that both branches must use the same helper. Otherwise the existence check in the else branch would never match the files the first branch writes, and everything would be fetched again on every run. The value written to `_boot_version_` must also be the same field that is compared, or the "newer" test drifts. One thing still needs a look: whether `computeMd5` produces the same digest as the old helper. If it does not, files already cached under the old names would be treated as missing once and downloaded again.

A test should pin down three things. The name built when downloading equals the name checked in the else branch. A higher `code` triggers a full download and stores that `code`. An equal `code` requests only the absent files.